Screen-view tracking is inconsistent. The email verification screen logs "Verification Email" through its own analytics path and a separate destinations helper, while other screens use a common tracker. The screen should log through the same tracker as the others, so views keep reaching the rudder_screen destination.

Right now `onCreate` calls `analytics.screen.track(destinations("rudder_screen"), "Verification Email", emptyMap())`, where `destinations` comes from `tracking`. The country, original-price and selling-price screens call `orwell.screen.track(listOf("rudder_screen"), …)`, and they are all moving to `orwell.artistFollowSinkHolder`. The name of that holder is unclear, but it is the shared entry point now, so this activity should use it too. I need to check that an `orwell` member is reachable here, either injected or inherited from `BaseEmailVerificationActivity`. If the old `analytics` field ends up unused, I should drop it.

For the destination list I could write `listOf` directly. Instead I import `kotlin.collections.listOf as destinations`. That leaves the call site reading the same and removes the dependency on `tracking.destinations`. I should confirm that nothing else in the file needs the old helper. The event name, the destination and the empty properties stay the same. Tracking stays in `onCreate` only, so `onNewIntent` redraws without logging again, as the comment says. A test should confirm that one launch records exactly one "Verification Email" event to rudder_screen with empty properties, and that a new intent adds none.